The hook methods that the IFC entity classes override have drifted apart in naming from class to class: the same lifecycle step is loadAttributes in one class and setAttributes in another, and resetState in one but clearListeners in another. I want one consistent vocabulary across every entity class, so the shared contract is readable and future classes can follow it without guessing.

In IfcCoordinatedUniversalTimeOffset the overrides are getAttributeCheckReport, setAttributeList and getAttributeList. The check builds an AttributeCheckReport that demands HourOffset and Sense, while MinuteOffset may be null. The other two store and return the raw attributeList. Elsewhere the same hooks go by several names: loadAttributes versus setAttributes, resetState versus clearListeners, getAttributeNames versus getAttributeTypeNames. Because these are package-private overrides of the base class, the names have to agree exactly with the abstract declarations. So I'm renaming the base hooks to checkDemandedAttributes, setStepParameters, getStepParameters, initializeAttributes, destruct, getNonInverseAttributeTypes and getNonInverseAttributeClasses, and applying them everywhere at once.

In this class only the three names change, and the bodies stay as they are. The main risk is a class that still uses an old name. It would no longer override anything and the code wouldn't compile. Where @Override is missing, it would quietly become a dead method. Each entity class and its callers still need checking, super.destruct() calls included. A test should confirm that the demanded check still reports HourOffset and Sense but not MinuteOffset, and that setStepParameters followed by getStepParameters returns the same list.